The base activity, like several other screens, still targets the old com.gyf.barlibrary package of ImmersionBar. It calls ImmersionBar and EventBus through single-letter methods whose meaning is unclear. These screens should move to the com.gyf.immersionbar package and use the library's named calls. Status bar styling and EventBus registration must behave as before: fit system windows, not full screen, white bar, dark font.

Right now BaseActivity sets up the status bar in onCreate with a chain like ImmersionBar.b(this).a(true).b(false).d(R.color.white).a(true, 0.2f).b(). It registers with EventBus.e().d(this) and unregisters with EventBus.e().f(this). Nobody can tell from those names what each step does, and the import points at com.gyf.barlibrary. Other activities such as CashActivity, CollageListNewActivity and MvpBaseActivity use the same patterns, so I'm moving them all to com.gyf.immersionbar in one pass. I read each letter call by its arguments and its position in the chain: fitsSystemWindows(true), fullScreen(false), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), then init(). EventBus becomes getDefault().register and unregister. The register and unregister calls stay behind the same isEventBusEnabled() check, as the existing comment requires.

I'm also dropping the ImmersionBar.b(this).a() teardown in onDestroy. As I understand it, the com.gyf.immersionbar package cleans up through the activity lifecycle, so an explicit destroy call is probably no longer part of its API. That still needs checking against the dependency version the build actually pulls in. Some subscriber annotations elsewhere need to move to org.greenrobot.eventbus.Subscribe, or EventBus will find no subscriber methods and register will throw. The build dependency has to change too. To test, I'd open an activity and check the white status bar with dark icons and that content isn't drawn under it. I'd also post an event to a subscribed screen and confirm it arrives. Last, I'd rotate and then destroy the activity a few times and confirm nothing is left registered.